The row-reading code in this mapping lambda calls a shared string helper whose current name suggests it advances to and reads the "next" column. That is not how it is used: every caller hands it a value it has already read, plus the reader and a column index, and uses the string it returns. The misleading name makes these branches harder to follow and review. The helper should be called by a name that reflects what it does. All callers here and elsewhere should use that name, and every branch should keep producing exactly the same row values.

Each branch of this switch reads a row through `reader`. It takes a size from column 1, then `str3` from column 2 through `reader.getString(2)`. It then calls `ArgsHelper.readNextString(str3, reader, 3)` to get `str3Next`, and the same pattern repeats for `str4` at column 6 and `labelText` at column 7. The label is built from `labelText`. Status, report id and due-date handling sit between and after these calls. This same sequence appears in five branches of the lambda, so there are ten call sites in this file.

The problem is the name, not the behaviour. "readNextString" implies the helper moves on to the column after the one just read. But each call already gets an explicit column index, and also gets a string the caller has already fetched. A reader of this code has to open `ArgsHelper` to learn what the call does. I want to rename the helper to `readString`, a plain name that matches how it is called: a source value, the reader and an index in, a string out. Its signature and arguments stay as they are, so every call site keeps passing `str3`/`3` and `str4`/`7`.

I could instead add a new, better-named helper and leave `readNextString` as a forwarding alias. That would leave two names for one operation, and people would keep reaching for the misleading one. A straight rename with all callers updated in the same change is cleaner. The declaration in `ArgsHelper` has to change together with these call sites, or nothing compiles. There are probably other callers outside this file, and I need to search the project for every remaining use of the old name.

A related cleanup goes with this. In `PreviewContent`, the split of the localized highlighted-name text on `"**"` goes through `StringsKt.split$default` with a defaults mask and a trailing null. I want to call `StringsKt.split` directly and pass `false` and `0` for the case-insensitivity and limit arguments. Those are the values the defaulted form uses, so the pieces and the `"__"` styling that follows should be unchanged. The result is easier to read and states the split options openly instead of hiding them behind a mask.

For edge cases, the main risk is a call site that is missed, or one where the column index changes by accident. I will check that each branch still passes 3 alongside `str3` and 7 alongside `str4`, and that the order of reads against `reader` is untouched. How the helper treats a null column value is unclear from here and still needs a look. Whatever it does now, the rename must not change it. For the split, I should confirm that a limit of 0 still means no limit in the overload I call, so that text with many `"**"` markers is not cut short.

A test should map a row through each branch of this lambda and pin down that `str3Next`, the `Label` built from `labelText` and the other fields come out exactly as before, including for an empty string in columns 2, 3, 6 and 7. For the preview text, a test should split a string with several `"**"` segments, some starting with `"__"`, and check that the segment count and the styled pieces are the same as with the defaulted call.